The Load menu has two problems. When the saved-functions store lacks record 1, the listing fails and the store is left open. Picking or deleting an entry also overwrites the function in the editor, so a later Save stores the wrong text. Both should stop.

In the Load branch I open the options store inside a try, and the close call sits at the end of that try. The comment notes that reading record 1 throws when it is missing, so the empty catch skips the close. Each failed listing probably leaves an open count on the store. I declare `settings` before the try and close it in the catch as well. If `openRecordStore` itself fails, `settings` is null. I wrap that close in its own try and swallow the exception rather than add a null check, which matches how the text screen's `load` handles the same case.

The second loop, which walks records from id 2 and skips entries starting with ';', assigns each record to the `string` field. That field seems to be the editor's function, the same one the text screen writes into `midlet.string`. A local variable fixes this. A test should load or delete an entry, then Save from the menu, and check that the stored record still holds the editor's text.